The screen model exposes two fields with meaningless one-letter names, `e` and `f`. One holds the time the screen came into view, the other the referrer screen's id. Callers like the screen-view reporter need comments to explain them, and it is easy to mix them up. I want them renamed to say what they hold, with the reported event staying the same.

Right now `ScreenInfo` has `e`, a Long that defaults to the current wall-clock time, and `f`, a nullable UUID for the previous screen's id. `ScreenViewReporter.run` subtracts `screen.e` from `System.currentTimeMillis()` to get `duration_ms`, and writes `screen.f` as `prev_screen_id`, or an empty string when it is null. The neighbouring fields already have names like `referrerScreenName` and `referrerScreenTitle`, so the two letters stand out and only comments explain them. I'll rename them `shownAt` and `referrerScreenId`, which matches the existing referrer naming. That's better than keeping the letters and adding more comments.

Both fields are `@JvmField`, so the Java reporter reads them directly and has to change with the class. `CallbackDispatcher` passes the previous id by the named argument `f =`, so that call changes too, and the test's referrer assertion as well. The KDoc and the duration comment need updating. Anything else that constructs `ScreenInfo` with named arguments or reads these fields probably also needs a look. Behaviour stays the same: the default timestamp, the null fallback to "", and a possibly negative duration. The existing test asserting that the new screen's referrer id equals the first screen's id pins down only the referrer id, not the rest of this.